The binding classes for row and dialog layouts, such as the greeting card row, expose no way to inflate themselves, so adapters and dialogs cannot create them from a LayoutInflater and parent. Each binding should offer a standard inflate entry tied to its own layout.

Right now RowItemGreetingCard2Binding is an abstract ViewDataBinding that declares setters like setImageUrl and setFrameImageUrl. It has nothing that builds an instance from a layout. Callers that want the usual inflater, parent and attach-flag pattern, as in a RecyclerView adapter, have no way to call it. Several sibling bindings have the same gap. I want each class to own its inflation, and the existing abstract setter pattern gives no entry point for that.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout resource, here row_item_greeting_card_2, and DataBindingUtil.getDefaultComponent(). The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match each class exactly, because a wrong id would inflate the wrong view. A test should inflate each binding with a null parent and with attachToRoot false. It should confirm that the returned object is the expected binding type and that its root view is not null.